When a screen that is logging in, registering, sending or confirming a code, editing the profile or uploading a document is closed, its coroutine gets cancelled. The user data source then treats that cancellation like any other failure: every call catches it and turns it into an error result with the generic English message. As a result, cancelled work keeps running as if it had failed, and callers may show or log errors the user never caused. Cancellation should pass straight through every call in this class. Real failures, including the localized "not connected" case, should be reported exactly as they are today.

Every public call in UserRemoteDataSource wraps its request in a try that catches Exception. The catch builds an errorMessage with a when over the exception type: SocketTimeoutException, ConnectException and the third socket-level type get the localized "not connected" string, and everything else falls into the else branch with fixed English text. That covers the login, social login, both reset-password variants, sending codes by mail and by phone, confirming email and phone codes, register, unregistering the GCM token, the call at the 295 region, deleteUser, changeImage, editProfile, getStatusOfDocument and uploadDocument, sixteen catch blocks in all.

These calls probably run as suspend functions inside coroutines. When the calling scope is cancelled, the suspended request throws CancellationException. That is an Exception, so the broad catch swallows it and sends it to the else branch. The coroutine then carries on as if the request had failed, returns an error value to a caller that has already gone away, and breaks structured concurrency, because the parent never sees the cancellation it asked for.

The fix I want is the smallest one that matches how the class is already written. As the first statement of each catch block I rethrow when e is CancellationException, before the when runs. The comment in the first catch says every public call repeats this block, which points toward one shared wrapper around all of them. Refactoring sixteen call sites into a helper is a larger change, though, and would also touch the message mapping I want to leave alone. Narrowing the catch to specific types is also wrong, because the else branch is deliberately there to catch failures from building or parsing the request. A one-line guard in each block keeps every other path exactly as it is, and the repetition stays easy to read next to the existing when.

There are some edge cases. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a caller-side timeout now propagates instead of turning into the generic English error. I think that is right, since the caller set the timeout, but any caller that relied on getting an error value there needs a look. SocketTimeoutException is not a CancellationException, so network timeouts still get the localized message. I also need to make sure the CancellationException name in this file resolves to the coroutines type, probably through an import, and not to some unrelated class that is already imported.

No callers should need changes for the normal path. Any code that starts these calls in a scope and expects an error result on cancellation will now see the coroutine end quietly instead, and that is the intended behaviour.

For tests, I want one case where the service call suspends, the test cancels the coroutine, and I assert that a CancellationException reaches the caller and no error result is built. A second case should throw ConnectException and SocketTimeoutException and check that the localized message still comes back. A third should throw an arbitrary exception, such as one from parsing, and check that the English fallback text is unchanged. Running the cancellation case against a couple of the methods, for example login and uploadDocument, guards against one block being missed.